The mall tab's UI test only checks that tapping a recommended store opens that store. It says nothing about the daily picks row, which shows pictures the user can tap to reach a detail page. A regression there, such as a tap that opens nothing or opens the wrong screen, would go unnoticed. The test should also scroll the daily picks into view the way a user would, save a screenshot of it, tap the first picture and confirm that the lectotype detail screen opens. The existing store check should keep working alongside it.

Today the mall-tab test taps the qifu navigation item and waits until rvRecommendMp exists. It then walks up the parent chain from that RecyclerView to the enclosing AppBarLayout. It measures the gap between the block and the bar in window coordinates and sets the behavior's top-and-bottom offset to minus the smaller of that gap less 150 and the bar's total scroll range. That stands in for a user scrolling the header up. After that it saves a screenshot, finds "科技日报社" in the stores list, taps it, and asserts that StoreMainActivity was started.

I want the daily picks row, rvRecommend, to get the same treatment, so the scroll logic needs to run twice. Copying it inline would be clumsy, so I'm moving it into a private helper that takes the block. There is a catch. The measurement reads window positions, and once the bar has been offset for the first block, the second block's position is already shifted. The computed offset would then be wrong. So the helper first resets the offset to 0 and idles, and only then measures and applies the real offset. That way each call starts from the layout's resting position no matter what ran before, and the order of the two blocks doesn't matter. Dispatching real drag gestures through the CoordinatorLayout is another option, but it would be slower and flakier under Robolectric. Setting the offset directly is already the established pattern here.

The wait condition now has to cover both RecyclerViews, because the daily row may bind at a different time than the stores row. I'll tap child 0 of the daily list, meaning the first picture, and assert that the next started activity is LectotypeDetailActivity. That class needs importing. getNextStartedActivity consumes the intent, which matters because the later store check waits on peekNextStartedActivity becoming non-null again. Without the consumption it would see the leftover detail intent and the store assertion would read the wrong entry. For the daily tap I'm asserting directly without waiting, on the assumption that the click starts the activity synchronously. That probably holds, but it's worth checking if the test turns out flaky. I'm also dropping the separate assertNotNull on the store text. If withText returns null, the tap fails loudly anyway, so the extra check adds little.

On edge cases: if the daily list has no children yet when tapped, getChildAt(0) returns null and the tap fails. The test depends on the fixture data populating the row. Also, the Math.min clamp stops the offset from going past the scroll range when a block sits low in the header.

What the test should pin down is that the first daily picture leads to the lectotype detail screen and that the named store still leads to StoreMainActivity. It should also keep a screenshot of each block, saved as "rows-mall-daily" and "rows-mall-recommended-stores", for visual review. The test name changes to reflect that it now covers both rows.